The charge screens (the charge record list, the charge-success screen, the shared charge base activity and the charge record screen) are hard to read. Their parameters and locals have names that say nothing about their role, such as a boolean called only by its type or an int that actually selects "load more" versus "refresh". Reviewers have to trace every call to work out what a value means. I want these names to describe what each value is, so the paging, empty-state and payment-reply code can be followed at a glance. Behaviour must not change at all.

In ChargeListActivity, many parameters and locals carry a name based on their type rather than their meaning: paramChargeListActivity, paramInt, paramBoolean, paramBundle, paramVarArgs, paramString, paramObject, localJSONObject and localIndent. The logic itself is easy enough to follow. loadRecords drops calls while a load is running. With 33 it pages on from the charge time of the last record held, and with 34 it requests from 0. handleRecords clears the loading flag, shows the empty state on a null reply, then reads the status, remain_balance and the record array and appends each Indent. The names hide all of this, so the fix is to rename them.

I am picking names from how each value is used. The int in loadRecords and loadRecordsFor chooses between continuing and reloading, so it becomes mode. showEmptyView only acts when its flag is true, so the flag becomes show. updateEmptyState is called with true exactly when the reply is null, and then it swaps in the failure icon and hides the text, so its flag becomes failed. onCreate takes savedInstanceState, following the framework convention. The AsyncTask methods use params and result, and the parsed reply object and each parsed record become data and indent. The static accessors getIndents and loadRecordsFor take activity.

I am deliberately keeping the scope to names. The code invites more: named constants for 33 and 34, the literal resource ids passed to setBackgroundResource, and the untyped AsyncTask that forces a String cast in onPostExecute. Each of those would be reasonable. Mixing them in, though, would turn a change that reviewers can confirm as behaviour-neutral into one they have to reason about. I will leave them for separate work. The same goes for how a refresh with mode 34 interacts with the records already held, because handleRecords appends. That deserves its own look, not a silent change during a rename.

The other charge screens get the same treatment so the package reads consistently. ChargeBaseActivity's getHandler, startAlipayPay and processRequestResponse take activity, aliPayInfo, payRequest and reply. ChargeSuccessfulActivity renames its accessors, extras, dialog, onCreate, and the visibility flag in setActionButtonVisible. There I also replace the bare 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so the visibility logic is identical. ChargeRecordActivity only needs its onCreate parameter renamed.

The risks are all about shadowing and collisions. The new local indent inside handleRecords must not hide a field the loop relies on. The loop only builds the Indent and adds it through getIndents, so it has no other use for the name. Still, I should confirm that no outer field named indent or data is read later in that method. In handleRecords, result is passed to super.onPostExecute just as before. Parameter names on the public static helpers are not part of any call signature, so callers such as the auto-load listener are unaffected. Only the names inside the bodies have to be updated consistently.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A null reply leaves the empty state shown with the failure icon and the text hidden. Mode 34 issues a request for 0. Mode 33 with records present uses the last record's charge time. A call made while loading is in progress is ignored. On a status-0 reply, remain_balance is pushed into UserInfo's cash balance. On the success screen, the action button and the hint still appear and disappear together. Beyond that, a clean compile is the main check that no reference was missed.